The negative predictive value (VPN) reported by the bootstrap prediction is wrong. It is computed as the share of negative results that are false negatives rather than true negatives, so it comes out near zero where it should be near one. Its confidence interval has the same problem. The point estimate and both interval bounds should report the real VPN, with the lower bound below the upper bound.

Right now, for each prevalence prob[i], VPN[i] is computed as (1-sens)*p / ((1-sens)*p + esp*(1-p)), using s1 for 1-sens and tmp1 for 1-p. That is the false-omission rate, 1 minus the VPN. The correct value is esp*(1-p) divided by the same denominator. I could rewrite the numerator as esp*tmp1, but taking one minus the existing ratio keeps the code parallel to the VPP lines and gives the same result. I'll state the correct formula in a Spanish comment next to it.

The interval bounds need a second fix. VPP increases with p, so taking CI[i][0] for the lower bound is fine. VPN decreases with p, so the lower prevalence limit gives the upper VPN limit, and the reverse. Once the complement is applied, the assignments to VPN_inf and VPN_sup have to swap. A test should check a known case, for example sens 0.9, esp 0.8, p 0.1, where VPN ≈ 0.986. It should also confirm VPN_inf ≤ VPN ≤ VPN_sup. Code that reads or prints these arrays probably needs a quick look too.